The check-in behaviour on a listing's details screen has no tests yet. Every realistic check-in scenario has to begin the same way the details tests do: search for a keyword, wait for results, and tap the first row. Today that flow is private to the details test class, so a new check-in test class would have to copy it. I want the "details of the first search result, opened from its row" flow available to every test. Existing details tests should behave exactly as before.

The details test class currently has a private static helper, fromResults(keyword). It stores the keyword as the last search entry through AppPreferenceUtil and starts SearchResultsView with an empty Intent. It then waits with App.until until the list adapter exists and has at least one row, performs an item click on row 0, and starts SearchResultDetails from whatever App.next(results) returns. Two tests use it: the one about a result row opening the whole listing, and the menus test. The check-in tests I am writing need exactly this entry point, because checking in starts from a details screen reached from real results.

I could copy the method into the new class or lift it into a shared base class. A copy would drift, and a base class adds inheritance that these test classes don't otherwise need. The shared App test helper already holds start, until, next and context, so I am moving the method there as App.details(keyword) with the body unchanged. App needs imports for SearchResultDetails and SearchResultsView. It probably already has Intent and Callable, since until takes a Callable and start takes an Intent, but that still needs a look. The details test class then calls App.details("pizza") and no longer imports AppPreferenceUtil.

Nothing about behaviour should change. Both details tests should still assert the same listing name and menu flow. The new check-in tests will pin down the shared helper from another class. Those tests also depend on other fixes: a location listener list that must be iterated over a copy, and alarm receiver registration for deferred check-ins.